The write-to-us feature's store classes are public today and do not compile against the updated MVIKotlin executor API or the renamed state fields. The reducer should stay internal to the module, and it should write to the state field names the view-state mapper and the rest of the feature now use.

ReducerImpl is a public object. Its SubjectFieldSelected branch copies into isSubjectDetailsVisible, subjectField, subjectDetailsField and isSubjectFieldSelected, and its SubjectDetailsFieldSelected branch copies into subjectDetailsField. The view-state mapper reads StoreState.selectSubjectField, selectSubjectDetailsField, isShowSubjectDetailsField and isTextFieldVisible, so the reducer has to write to those same names. The executor is becoming internal in the same pass, so the reducer gets the internal modifier too. The store probably needs to move to internal as well; I still need to check that. The StoreResult property names the reducer reads, such as result.isSubjectDetailsVisible and result.item, stay as they are.

Reading the old branch, I map subjectField to selectSubjectField, subjectDetailsField to selectSubjectDetailsField, and the details-visibility flag to isShowSubjectDetailsField. The old isSubjectFieldSelected = true becomes isTextFieldVisible = true, because selecting a subject is what should reveal the message field. Selecting a new subject must still clear the details selection to null.

A test should check three things. A SubjectFieldSelected result sets the subject and the details visibility, and makes the text field visible. It also resets any earlier details selection. A SubjectDetailsFieldSelected result changes only selectSubjectDetailsField.